The home screen activity still calls three shared helpers that the project is retiring: HttpRemoter for sending requests, HandlerUtils for the main-thread handler, and EmptyViewUtils for the startup refresh. Other screens are moving to consolidated replacements, and once the old classes go away this activity will no longer build. It needs to use the current helpers. Behaviour must not change: marking a group read from a notification, the delayed event posted on resume, and the startup step that loads watermark data for later screens should all work as they do now.

In this activity, startup passes on a callback that restores the related-person state, and then calls EmptyViewUtils.refreshEmptyView(), followed by enableXiaoYunZhuLi, the UPM permission update and the meeting preload. onResume gets a handler from HandlerUtils.getMainHandler() and uses it to post a RangeHolder event after a delay. markReadFromNotify builds a MarkGroupReadRequest for the group id and sends it through HttpRemoter.send, together with a MarkGroupReadResponse and a ResultCallback. All three calls depend on helper classes that are being folded into other ones. EcliteRequestSender is already the sender used by the search-forwarding and verify-code code. The main-handler accessors, HandlerUtils and MainThreadUtils, are merging into one class. The watermark-related parts of EmptyViewUtils are moving into a watermark utility.

I'll change each call site to point at its replacement and leave the surrounding logic as it is. I could keep the old classes as thin forwarders so this file doesn't need editing, but then two names would exist for the same thing and the cleanup would never finish. Since other files are being migrated at the same time, it makes more sense to change the callers directly. The send call should accept the same request, response and callback arguments, so markReadFromNotify keeps its shape. The handler accessor returns a main-looper handler either way, so the delayed post in onResume keeps its timing.

The riskiest part is the startup call. The name refreshEmptyView was unclear. What it probably did was load the watermark settings that screens such as the org navigation list check (isWaterMarkEnable or a custom watermark) before they draw one. Its replacement, fetchWatermarkInfo, has to run at the same point in startup so those screens have the data when they open. I still need to confirm that it does no UI work, which could break if startup ordering shifts.

The rest of the project needs checking for references to HttpRemoter, HandlerUtils, MainThreadUtils and EmptyViewUtils, so nothing still points at removed classes. Tests should confirm three things. Marking a group read from a notification still sends that group id and reaches the callback. The RangeHolder event still arrives after resume. After startup, watermark-enabled screens still show their watermark.